The data-binding class for the shop list item is fragile and hard to read. It dispatches `setVariable` on the raw integers 1 and 2, and it only works as long as those happen to match the ids for `act` and `shop`. If the variable ids are ever renumbered, the wrong setter gets called, or none at all, with no error at compile time. The setter parameters are capitalised like type names, and `inflate` carries a redundant cast. I want the binding to match variables by their symbolic identity and to read like normal project code, with behaviour unchanged. This is part of a wider cleanup that removes magic numbers elsewhere too.

Right now `ShoplistItemBinding.setVariable` compares `variableId` against the literals 1 and 2. It calls `setAct` for the first and `setShop` for the second, and leaves `variableSet` false for anything else. This only works if the generated variable ids happen to assign 1 to `act` and 2 to `shop`. Adding another layout variable somewhere in the project could shift that ordering. A caller would then hand an `Activity` to `setShop`, and the `(Shop)` cast would throw at runtime. The project's `BR` class already holds the authoritative ids, so I'll import `hu.lantevio.android.sundayopen.BR` and compare against `BR.act` and `BR.shop`. That ties the dispatch to the names rather than the current numbering.

While I'm in here I'll rename the parameters `Act` and `Shop` to `act` and `shop`. The parameter `Shop` shadows the `Shop` type inside `setShop`, which is confusing even if it compiles. The bodies don't otherwise change. `setShop` still ORs in `0x2L`, and `setAct` keeps the bit layout described in its comment. The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<ShoplistItemBinding>inflate`, which is already typed by its explicit type argument, so the cast can go.

I also need to check that `BR` actually declares `act` and `shop`, and that nothing else in the project relies on calling `setVariable` with the raw numbers. This fits the same theme as the query classes, which are moving from literal result codes to named constants. A test should bind the layout through `setVariable(BR.act, …)` and `setVariable(BR.shop, …)`, and assert that each call returns true and that `getAct` and `getShop` return the objects passed in. It should also check that an unknown id returns false and leaves both fields untouched.